In the update-notification runnable, the PendingIntent built for the app-update notification is held in a variable named `pingRefresh`, which has nothing to do with what it does. That misleads readers of the code. The variable should carry a name that says what it holds, and behaviour should stay exactly the same.

AppUpdateRunnable builds a broadcast intent that carries updateUrl, along with isGooglePlay according to the comment. It wraps that intent with PendingIntent.getBroadcast, using a time-based request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The result goes into a local called `pingRefresh` and is then passed to setContentIntent on the notification builder. Nothing here pings or refreshes anything, so the name is probably left over from code that was copied. It makes the notification's tap action harder to follow. I'll rename it to `pendingIntent`. That matches its type and its single use, and it fits the cleanup going on elsewhere, such as `handled` becoming `show` in HotDotHelper.

The variable is local and is referenced in only two places: its declaration and the setContentIntent call. Both have to change together, and nothing outside this method is affected. The request code, the flags, the extras and the analytics calls all stay untouched, so runtime behaviour is identical. No new test is needed. It's enough that the code compiles and that tapping the update notification still delivers the broadcast with the same extras.